Code that works with art paths often holds a drawable ID rather than a Guid. Today the model can only look up an art path by Guid, so those callers cannot resolve the art path directly. The model should offer a way to find an art path by its drawable ID.

Today CModel has getArtPath(guid: Guid?), which goes through getObject and casts to CArtPath. Nothing resolves a CDrawableId. Other helpers for art-path editing are being added alongside this, such as point insert and remove on ArtPathHandler, the settable isCorner and the selection accessor. Code built on those will probably identify paths by drawable ID. So I want an overload of getArtPath that takes a CDrawableId. It scans allObjects for the first CArtPath whose id equals the given one. A linear scan is enough, since there is no ID index in reach.

Edge cases: if the ID is unknown, or belongs to an art mesh, the result is null. Because the type filter is applied before the ID is compared, a mesh that happens to share the ID is not returned. If IDs are not unique, the first match wins. CDrawableId needs an import. Tests should check that a matching path is found, that a mesh with that ID gives null, and that an unknown ID gives null.